On the account screen, the phone-number and change-password rows are built wrong. Their labels and the way taps are handled do not match the rows. As a result, tapping the change-password row does not reliably start the flow that asks for the current password. The rows should show the right titles and react to taps as intended.

The presenter builds the account list from Account.ItemSetting entries. It passes the string resource first and the row number (9 for the phone number, 1 for change password) second. As I read the item's constructor, it takes the row id first and the title resource second, so every call has the two swapped. The title then gets a small integer that is not a valid string resource. The id gets a large resource value, so anything that chooses an action by id probably never matches. Kotlin cannot catch this because both arguments are Ints. The SSO branch uses Account.ItemSso(1, true), which already puts the id first, so it is unaffected.

The fix is to swap the arguments at both ItemSetting calls and leave the value text and the clickable flag as they are. Renaming parameters or adding named arguments across the model would be a wider change than this bug needs. The list still always has two items. A test should open the account screen with OnAccount, tap the row at position 1 and expect the current-password screen. Then it should check the wrong-password message, the new password being kept, and the prompt to sign in again.